On the review form, a user can type text into the review field and then delete all of it, and that case is not covered by any test today. The cleared review should behave like an empty one: the form asks for at least one character and sends nothing to the backend. This behaviour needs a regression test.

The after-sales tests already sign in, open the review screen through ReviewTest.openReview and check the backend state after a submit. No test covers a review field that once held text and was then emptied. That is the likely failure: the form may track whether the field was ever touched, or keep the last non-empty value, rather than read what is in the field at submit time. Before writing the test I need to check how IssueEvaluateActivity collects the text. It could use a TextWatcher or read from the adapter. If it keeps stale text, that has to change too.

The test rates the first row 4 with ReviewTest.rate, sets "不错", then sets "", and clicks tv_submit_evaluation. It then checks two things. The toast must read "请至少输入一个字". After AppRunner.settle, the first order's evaluateState must still be 0, which shows nothing was sent. Rating first keeps the text check as the only reason the submit can be refused.